The constructor that sets up SSL for the JMX client socket factory reports a setup failure as a plain IOException. This is out of step with the rest of the JMX management layer, so callers cannot tell a configuration failure from ordinary I/O trouble. The constructor should report every setup failure as a management-layer exception that keeps the cause and a clear message.

Today the RMICSF constructor builds a TLS SSLContext, using the default provider or the vendor it is given, from the trusted certificates and the client key, and then stores the resulting factory in sClientFactory. Any IOException is rethrown unchanged. Every other exception is wrapped in a new IOException with the message "Cannot set up the JMX client SSL: " followed by the original message. As a result, callers see IOException, the same type as real socket errors. I want the constructor to declare MgmtException and to wrap everything in one catch block with the same message text and the original exception as the cause.

Because the IOException branch goes away, a failure reading certificates or keys is wrapped like any other failure. Its type changes, but its cause and text are kept. The callers that construct RMICSF probably catch IOException today, so they need a look: each one must now handle MgmtException instead. MgmtException also has to provide a constructor that takes a message and a cause. A test should pass a bad vendor name and check two things: that MgmtException is thrown, and that its message starts with "Cannot set up the JMX client SSL" with the provider exception as its cause.